The fragment base classes are full of boilerplate that modern tooling flags. The casts on findViewById results are redundant now that the call is generic, and the API-level check uses a bare 17. I want this tidied up so lint warnings go away and intent is clearer, with no change in behaviour.

In BaseFragment.showSnackbar I find the snackbar's text view and cast the result of findViewById to TextView. Since findViewById is generic and infers the type from the assignment target, that cast does nothing except trigger a redundant-cast warning. The branch on Build.VERSION.SDK_INT compares against the literal 17. That is Jelly Bean MR1, the level where setTextAlignment appears, so I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so older devices still fall back to centring by gravity.

The same redundant casts show up in RouteBaseFragment.getToolbarView and ZoneBaseFragment.onViewCreated, where titleView and the sync ImageView are looked up on the activity. I'll drop those casts too. Other fragments probably have the same pattern and still need a look. None of this changes runtime behaviour, so existing tests should pass unchanged. I'll run a build with lint to confirm the warnings are gone.